The base-list screen, jidi_list, uses names that say nothing about their purpose. The list view is `lv1`, the handler that parses the server's JSON is `handler1`, and each array element is `jsonObject2`. The numeric suffixes suggest siblings that do not exist, and that makes the class harder to read and maintain. The same pattern appears on other screens. These names should describe what they hold, with no change in behaviour: the same list, the same click result, the same parsing.

At present the activity injects its ListView via `@ViewInject(R.id.jidilist)` into a field called `lv1`. It sets a click listener that pulls a HashMap from the clicked row and puts its "ID" into a result Intent. It assigns an adapter in two places, a handler on `msg.what == 1` and the JSON-parsing handler `handler1`. That handler walks the "result" array and builds a `JiDiList` from each element's "ID" and "jdmc". None of the suffixes mean anything. There is only one list view and no numbered siblings, so the names are noise.

I'll rename `lv1` to `lv`, `handler1` to `parseHandler`, and the loop variable `jsonObject2` to `item`. I'm leaving the class name and other identifiers alone to keep the change narrow, because renaming the Activity would also touch the manifest and every Intent that targets it. `lv` is injected by field annotation and not by name, so the rename does not affect ViewUtils. Still, `parseHandler` must be updated wherever `handler1` is referenced, probably where `btnPost()` posts messages to it. I need to check that call site, or it won't compile. The `msg.what == 1` handler just above keeps whatever name it already has.

The same cleanup applies to the sibling screens. FragmentGongGao's parse loop gets `item` in place of `jsonObject2`, and GongGao's `@OnClick(R.id.btnreturn)` method becomes `btnreturn`. xUtils binds that method through the annotation, so the name change is harmless as long as nothing calls `click1` directly. Behaviour must stay the same. A quick check is to load the list, confirm the rows show "jdmc" and "ID", and confirm that tapping a row returns the right "ID" extra.